The extraction listener behind "extract text" and "extract table" in the scan file list is out of step with the renamed view-model API. It still reaches for the old application-context field, the old loading call and the old background handler holder, so it no longer builds alongside the other renamed listeners and tasks. It should use the current names and keep the same behaviour: the toast above ten files, and the loading message before the task is queued.

Today both branches of this listener do the same thing. A null file list does nothing. A list with more than ten entries shows a toast built from the application resources with `maxCount`. Otherwise the listener builds an `ExtractExcelTask` or `ExtractTextTask`, shows a "recognizing" loading message and posts a `ViewModelErrorRunnable` wrapping the task to the shared background handler. The listener reaches into the view model through `application`, `showLoading` and `BaseViewModel.HandlerHolder`. Other code now uses `appContext` in place of `application` (the PDF-failure toast in `ScanFileListViewModel` does), so this listener is left using names that probably no longer exist.

I intend to retarget only the identifiers: `appContext` for resources, `setLoadingMessage` for the loading text, and `BaseViewModel.AsyncOperationThread.getHandler()` for the post. I still need to check that `setLoadingMessage` displays the loading state the way `showLoading` did, and is not just a setter for the text. If it only stores the text, the spinner would silently vanish. I am not reworking the flow. The comment about showing loading before posting still matters, because the task may wait on the handler. The ten-file bound, compared with `> 10`, and the null guard stay as they are.

The tasks this listener creates now write `pageName` instead of `pendingName`, so those need to compile as well. A test should pin down three things. Eleven files show the text- or table-specific toast and post nothing. Ten files set the loading message first and then post exactly one runnable to the async handler. A null list does nothing.